In PinViewModel, `initialPin` and the PIN holder it stores are typed as `Any`. Callers therefore have to cast, and the compiler cannot confirm the holder supports password checks. The PIN holder should be exposed with a concrete type so misuse is caught at compile time.

Right now `createPinHolder` reflectively resolves a class through `ClassResolver.resolve`. It builds an instance from the PIN bytes with the `ByteArray` constructor and returns it as `Any`. `initialPin` is also declared `Any`, so every consumer has to guess what it holds or cast it later. If the resolved class is ever wrong, that failure shows up far from where the holder was made. The holder is meant to behave as a `PasswordCheck`, so I'll import `shared.PasswordCheck` and narrow both `initialPin` and the return type of `createPinHolder` to it. I'll cast the `newInstance` result right at the construction site.

I'm keeping the reflective resolution rather than swapping in a direct constructor call. The class lookup is deliberate here, and changing it is out of scope. With the cast in place, a resolved class that isn't a `PasswordCheck` throws `ClassCastException` inside the existing try block. It lands in the existing catch handler instead of escaping later, and I need to check how that handler treats a non-reflective exception. Other view models or callers that cast `initialPin` themselves probably need cleanup. A test should confirm that `initialPin` is a `PasswordCheck` right after construction and after it is reassigned.